The Compose recomposition lambdas, such as the one that re-renders LastSeenList, implement and store callbacks through the oddly named `z5.Function2` and `z5.Function1` interfaces. Other Kotlin code sees these as the standard function types. They should use `kotlin.jvm.functions.Function1` and `Function2` everywhere, so the classes are readable and match Kotlin interop. Behaviour must stay exactly the same.

TimelineItemsLambda implements `z5.Function2` and keeps `onOpenTimeline` as a `z5.Function1`. Its two classId branches do the same work: they check the captured items and opener for null, force bit 0 of `changed` through `E0.q_2.a0`, and call `UiHelpers.LastSeenList` with the opener cast to `TimelineOpener`. The `z5` prefix is an unclear name for what are really Kotlin's function interfaces. Sibling classes like EventOpenLambda and ComposeCallbackLambda2 use the same prefix, and so do the `@Override` comments in ZonePolygonPainter and the button content classes. I'll switch every one to the fully qualified `kotlin.jvm.functions` names in a single pass. Renaming only this file would leave a mix, and a mix could stop the classes from lining up with the same interfaces.

I'll change the type of the field, the `implements` clause, and the local variables in both branches. The Intrinsics calls, the flag handling and the `TimelineOpener` cast stay as they are. I still need to check that no call site still builds or refers to a `z5` type. Tests should confirm that each classId still calls LastSeenList with `E0.q_2.a0(changed | 1)` and the same modifier. They should also confirm that a null items or opener still fails the `"$items"` or `"$onOpenTimeline"` check.